The route detail screens crash instead of degrading gracefully. On the to-work tab, if the data source returns no line list at all, the screen dies before the existing "close the activity" fallback can run. If a station time isn't in HH:mm form, it also dies instead of just leaving the trip duration blank. The off-work tab has the same problems. I want both tabs to show what they can, or close cleanly, without crashing on bad or missing data.

In the to-work fragment, `contentSource.getReturnLines()` is logged through `lineContents.toString()` before anything checks the list. The comment right after says an empty or null list should close the host activity, but a null list throws a NullPointerException in the log call first, so that path never runs. I only need the log to tolerate null, so `String.valueOf(lineContents)` is enough. It logs "null" and lets the existing fallback decide what happens.

The duration block has the same kind of flaw. `date2` and `date3` start as null, and the `ParseException` is caught and printed. The subtraction and the `timeView.setText` sit after the try, so any bad time string becomes a NullPointerException on `date3.getTime()`. I could null-check after the try or fill in a default date. Moving the diff, hours, minutes and `setText` inside the try is simpler: whenever either parse fails, all of it is skipped and the duration is left blank. That holds whether it's the first time or the last one that fails. `stationCountView` and the adapter setup stay after the try, so the station list still shows. I'll update the comment to match.

The off-work fragment needs the same two fixes. It has to close the activity on an empty or null list rather than throw, and it needs the same move of the duration code into the try. It also parses with `hh:mm`, which is 12-hour, so I'll switch it to `HH:mm` to match. Tests should check three things. A null line list closes the activity without crashing. An unparseable station time leaves the duration blank but still sets the station count and list. 07:10 to 08:35 still renders as 1 hour 25 minutes.